The link message builder fills in a ChatLinkMsgBody through old field names, and that body type now names its fields differently. The code no longer compiles, so link messages (type 600) cannot be built. The builder should fill in the renamed fields so link messages work again.

Right now buildLinkMsg copies its six arguments into linkPic, linkUrl, linkSubject, linkContent, userName and userAvatar on ChatLinkMsgBody. It then passes getBodyData().toString() to buildMsgJson with type 600. The chat model is being moved over to a different message library, probably the one behind the new message.ChatMessage import. The adapters already use fromUserID, whoSay and avatarUrl, and the link body now exposes icon, link, title, content, senderName and senderIcon. I keep the public signature of buildLinkMsg as it is so callers don't change. I only remap each argument: pic goes to icon, url to link, subject to title, content to content, user name to senderName and avatar to senderIcon.

I can't verify here whether getBodyData() writes the same JSON keys as before. The receiving side and any stored messages still need a look for key compatibility. A test should build a link message and check that each argument ends up under its expected key in the JSON body, with message type 600.